In the personal menu click listener, the branches that open the public class list, consult class and fee class screens use intent variables named intent0, intent1 and intent2. The numbers say nothing about what each intent opens and are out of order. Give them descriptive names so the switch reads clearly, with no change in behaviour.

In the switch over menu positions, case 10 builds an Intent to PublicClassListActivity, case 11 one to ConsultClassActivity, and case 12 one to FeeClassActivity. Each calls fragment.startActivity and returns. The locals are intent1, intent0 and intent2, in that order. The suffixes don't match the case order and hide the target, so a reader has to look at the constructor to see what each branch does. I'll rename them publicClassIntent, consultClassIntent and feeClassIntent, after the activity each one launches.

This is a pure rename. Each variable is declared in the switch block's shared scope rather than its own case block, and is used only on the next line, so nothing outside the branch depends on the names. The constructor arguments, the fragment.activity context, and the returns all stay exactly as they are. I still need to check that the new names don't clash with other locals declared at switch scope elsewhere in the method. No new test is needed beyond confirming that tapping items 10, 11 and 12 still opens the same three activities.